The notification callback in the UI package is inconsistent with the rest of the code. It reads the app preferences from a separate global holder instead of the shared one the other listeners and callbacks use. Its constructor also demands a concrete continuation class rather than the generic continuation. This should be cleaned up so that every component reads preferences from the same place and the callback takes any continuation of notification payloads.

Right now NotificationsCallback gets AppPreferences from AppGlobals.preferences in two places. One is onFailure, where it logs the display name. The other is the unsuccessful-response branch, where it calls prefs.logError. The other listeners I'm touching, such as SecurityWarningListener, InstallClickListener, AlertSwitchListener and UpdateInfoListener, are moving to ViewUtils.appPreferences. If this class kept its own holder, it could see a different or unset instance. I'll switch both reads to ViewUtils.appPreferences and drop the AppGlobals import. The Intrinsics.checkNotNull guards stay as they are, so the callback still throws if preferences are unset. The comment about that assumption stays accurate. Any remaining users of AppGlobals.preferences elsewhere still need a look.

The constructor takes a SafeContinuation, but the field is already typed Continuation<NotificationPayload[]>, so the parameter is narrower than it needs to be. RestoreAccountsCallback is getting the same fix. I'll widen the parameter to Continuation<NotificationPayload[]> and remove the SafeContinuation import. Existing callers that pass a SafeContinuation should still compile, provided its type matches. A test should check two things. First, that a failure and an unsuccessful response both write through the ViewUtils.appPreferences instance. Second, that a plain Continuation passed to the constructor is resumed on success.